EventBus tags such as "refresh_address_list", "refresh_order_list" and "refresh_cart_amount" are typed out as raw strings in every poster and every @Subscriber across the app. A typo in one place silently breaks the refresh with no compile error. The tags should come from one shared definition.

In AddressListAdapter, a successful delete or set-default posts 0 with the literal tag "refresh_address_list". AddressActivity and AddressSelectActivity subscribe to that same literal in @Subscriber(tag = ...). AddressAddActivity and AddressEditActivity post it too. Other flows use the same pattern for the order list, order detail address, coupon and cart amount. Nothing ties a poster to its subscriber, so a mismatch just means the event never arrives. I'll add an EventTag class in the tool package with constants, named in the app's existing "refush" spelling (for example REFUSH_ADDRESS_LIST). Every post and every @Subscriber tag will use those constants.

The constants have to be compile-time String constants, because annotation attributes need them. Their values must stay exactly the current strings so delivery doesn't change. Each file needs the import. Subscribers for the order list, coupon and cart tags probably live in files I still need to check and convert. A test should confirm that each constant equals its old literal and that an address save still reloads the list.